The category callback names its first parameter `focategoryId`, and the local URL is spelled `rul`. Both names are unclear and inconsistent with the `categoryId` query key they feed. I want clearer naming in the callback and its implementation, with no change in behavior.

Right now `onOkClick(String focategoryId, String furl, String categoryName)` in `CategoryFragment` builds a string called `rul`. It appends `&categoryId=`, `&merchantId=` and `&countyCode=` to the converted `MALL_PRODUCT_NEARY_LIST` base and passes the result to `MyWebViewOneActivity.startActivity`. The prefix in `focategoryId` is unclear, and `rul` is a typo for `url`, so anyone reading the query construction has to stop and check they really are the category id and the URL. I'll rename them to `categoryId` and `url`.

Parameter names aren't part of the Java signature, so the interface doesn't strictly need to change. I'll still rename the parameter in `ClickCallBack` so declaration and implementation match. I'm leaving `furl` and the other overload alone. The built URL must stay byte-for-byte the same, including the unencoded `&`-joining that the comment describes. There is no new behavior for a test to check. At most, the existing navigation could be checked to confirm the same URL is still produced.